Merging two foyers from the map does not use the foyer the user selected. When the merge is confirmed, the id of the foyer to keep is read from the map view model's position state instead of from its selection. The merge then either does nothing or runs with the wrong id. The wanted behaviour: confirming a merge always folds the chosen foyer into the currently selected foyer. Nothing should be merged when no foyer is selected. A few casts in the same callbacks should also name their real Compose types so the code type-checks cleanly.

In the merge-confirmation branch, the lambda first sets the dialog's mutable state to false. It then reads `mapViewModel.positionFlow.getValue()` and casts the result to String as the id of the foyer to keep. If that value is non-null, it launches `FusionCoroutine` in the view model's scope with that id and `absorbeId`. The coroutine passes both to `mergeFoyers` as conserveId and absorbeId. `positionFlow` probably carries map position state, not a foyer id. The cast either fails or yields something that is not a valid id, so the merge never reaches the selected foyer. This is the root cause.

The fix is to read `selectedFoyerId`, the view model's notion of which foyer is selected, and leave everything else in the branch as it is. The null guard stays. With no selection, nothing is launched and the dialog still closes. I don't want to change `FusionCoroutine` or `mergeFoyers`. They already take conserveId and absorbeId explicitly, and the coroutine rethrows a failed merge in the view model's scope. Only the source of the first argument is wrong. I'll keep the comment next to the read naming the flow it actually reads, so it doesn't mislead again.

While I'm in this file, three other spots pass values through an unclear type. The DisposableEffect branches that register a `CoroutineCallback` observer on the lifecycle owner check `obj` as `d1.b0_2`. They should cast to `androidx.compose.runtime.DisposableEffectScope`. That keeps the returned `DisposableHandle` lined up with Compose's `DisposableEffectResult`; its `dispose` removes that same observer for kinds 7 and 8. The lazy list item interval also gets its composable lambda cast explicitly to `Function4`, which is what `LazyListInterval` expects. None of these change behaviour. They only make the types line up.

A test should select a foyer, confirm a merge with another foyer's id, and check that `mergeFoyers` receives the selected id as conserveId and the other as absorbeId. It should also cover the no-selection case: confirming closes the dialog, and no merge is launched. It is also worth checking that disposing the map's DisposableEffect removes the observer it added.